In the contact adapter's check-box handling, the local flag that tracks whether every member row after row 0 is checked has the unclear name `c_flag`. Rename it so the row-0 auto-check logic reads plainly, without changing behaviour.

After a member row is checked, the loop walks rows 1 onward over `arrGroup`. At the first unchecked entry in `checkBoxState`, it removes that row's MemberID from `Check_Mobile_number_list`, clears the flag and breaks. If the flag survives the loop, row 0 is marked checked, its MemberID is added and `adapter.notifyDataSetChanged()` runs. The comment above already explains this, but `c_flag` says nothing about what is being tested. `allChecked` states the condition directly, so the following `if` reads as what it means.

This is a pure rename inside one method. The name is local, so nothing else in the file or project refers to it and nothing else needs updating. I am deliberately leaving the loop bounds, the removal inside the loop and the break untouched, so behaviour stays the same. Any existing test of row 0 becoming checked once rows 1 onward are all checked should pass unchanged.